The health report screen keeps three fields, tempAdapter, tempSelectList and tempImgs. They record which of the three photo sections (xc, jk, hs) the image picker result belongs to, since all three sections share one request code. The "temp" names suggest throwaway scratch values and hide their real role, so anyone reading onActivityResult has to trace back through the listeners to see what they mean. The setup code also copies the "data" extra into a local variable only to assign it straight to healthBean. I want names that say what these fields hold, and simpler setup code, with no change in behaviour.

Today each of the three NineGridAdapter sections sets up an add-pictures listener. The listener points tempImgs, tempSelectList and tempAdapter at that section's own lists and adapter, then calls pickImage with the section's selection. When the result arrives in onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK, the code clears the recorded image list and selection list. It refills the selection from PictureSelector.obtainMultipleResult and copies each non-null compressPath into the image list. If there are fewer than 9 entries it appends an empty string as the "add picture" slot, then notifies the recorded adapter. So the fields are not temporary at all. They point at whichever section the pending picker result should update.

The problem is only about how the code reads. The existing comment already has to explain that these fields record which section the result belongs to, because the names don't say it. I'll rename them sectionAdapter, sectionSelectList and sectionImgs. That way the assignments in the three listeners and the uses in onActivityResult explain themselves. I'm keeping the same structure rather than, say, storing a section index or giving each section its own request code. Either of those would change how results are routed, and this is meant to be a pure rename with no change in behaviour.

The second cleanup is in setup. The code reads the "data" parcelable into a local val, uses the elvis return to skip the rest of setup when the extra is missing, and then copies the local into healthBean. Assigning the elvis expression straight to healthBean does the same thing. The return still happens before the property is set, so healthBean stays uninitialised on that path exactly as it does now. The comment about the missing extra still applies as written.

Edge cases stay as they are. The section fields are lateinit, so if onActivityResult got a CHOOSE_REQUEST result before any add-pictures listener had run, it would throw just as it does now. The rename does not touch that. The compressPath null check, the limit of 9 and the trailing empty slot also stay exactly the same. I need to make sure every reference is renamed, since lateinit properties with the old names won't exist any more. These fields are public vars, so I should probably search the project for any outside use of tempAdapter and the other two names. I expect none, but it still needs a look.

The same kind of tidying applies elsewhere. Parameter names in SetupcampusActivity and ChildAttendanceAct become descriptive. StatementActivity's tabs1 becomes tabTitles, and its doc comment that refers to it has to change too. HabitDetailAct drops its parcelableExtra and other single-use locals. None of these are connected to this file's logic. They are just renames of the same style.

A test for this should confirm that behaviour is unchanged. Picking images from the jk section should update only jkImgs, jkSelectList and jkAdapter, and the xc and hs sections should work the same way. A result with fewer than 9 images should end with the empty add slot, and a result with 9 should not. Launching the screen without the "data" extra should still stop setup early without crashing in initView.